The class that wraps a keyed composable body is named ComposableLambda. That name sits badly next to the many plain function classes in this code, such as ScreenLambda, ItemLambda, CardLambda and CaptureLambda, which are not composable wrappers at all. Reading a declaration like "ComposableLambda content = ..." inside ScreenLambda, it is hard to tell which kind of object is meant. I want the wrapper type to have its own clearly distinct name, used the same way everywhere it is declared or cast, so the screen and calendar code reads plainly. Behaviour must not change.

In ScreenLambda, several local variables have the wrapper type ComposableLambda. Some hold the result of ComposableHost.composableLambda with a fixed key and a fresh closure: ItemLambda per list item, CardLambda for the card content, CaptureLambda per projection. Others are read from static holders such as Objects2.clickableContent, Objects2.secondaryAction and UiUtils.rotateSpec. In one branch of the multi-argument body, the third argument is cast to ComposableLambda before it is used as the content slot next to the LayerKey, InputSource and LayerHolder arguments.

The trouble is the name. Everything else ending in "Lambda" in this code is an ordinary Function2 or Function3 object that picks its body by a kind byte. The wrapper with a group key and the flag passed to its constructor is a different thing. Sharing the suffix makes every declaration ambiguous. I am giving the wrapper the distinct name ComposableCallback, so a reader can tell at a glance whether a value is a keyed composable slot or a raw closure.

I could leave the declarations loosely typed as Object or as a function interface and keep the old class name. That would hide the distinction instead of making it visible, and the cast on the third argument would lose its meaning. Java has no type alias that would let both names live side by side. So the clean route is to rename the type and update every declaration and cast that uses it. The factory ComposableHost.composableLambda keeps its name here. Only the type it returns is spelled differently at the call sites.

This is a type rename, so the integer keys passed to composableLambda must stay exactly as they are: -1141981567, 1510065598, 857063238 and 1846911530 in this file. The surrounding remember logic must not move either, because remembered values are matched by position. The comments say each loop pass reads its own slot and that the cards share the same flags, and I am leaving those blocks untouched. The cast of the third argument is the place most likely to break at runtime. If any caller still builds the slot with the old type, the cast fails. So I need to confirm that every producer passing into that branch has moved over. SwitchRow.animatedVisibility still receives the wrapper inline, and I should make sure its parameter type accepts the renamed class.

The rename reaches beyond this file. The static fields in Objects2 and UiUtils must be declared with the new type, or these assignments will not compile. The return type of ComposableHost.composableLambda has to change too. ComposeUtilsKt builds its COMPOSABLE_LAMBDA_1 to COMPOSABLE_LAMBDA_10 constants with the constructor, and those need the new class. CalendarLambda declares its slots from ComposeRemember.Q and casts capture1 and capture2, and those follow the same rename. SwitchedLambda's case 6 argument, currently cast to ColorPickerState, also moves to ComposableCallback. The same pass is tidying other unclear type names, for example CoroutineScope2 to CoroutineScope and ErrorEvent to Rating. Those still need a look so that nothing is left half-renamed.

For testing, compiling cleanly is the first check, since any stale reference fails there. Beyond that, a composition test of the list screen should show that each item still recomposes only when its own inputs or ordinal change. A test of the card screen should show the first and last cards appearing exactly when screen.firstSection or screen.lastSection is non-null, while the middle card stays visible. A test of the layer branch should pass a wrapper as the third argument and check that it renders rather than failing the cast.